The podcast activity still passes arguments with casts that add nothing: null is cast to CacheSource when the adapter lets go of its cache source, and the playlist is cast to Object before being compared with the service's playlist. These casts add noise to code that is otherwise hard to follow. They should go, with behaviour left exactly as it is.

Three call sites in this activity carry casts that look like leftovers. Two clear the adapter's cache source with `setCacheSource((CacheSource) null)`: one during teardown before the cache service is released, and one in the callback that nulls `cacheStatusSource`. The third is `previousPlaylist.sameAs((Object) playlist)` in the playlist hand-off, which decides whether to skip index matching. The same pattern appears in the sibling podcast activities and in the playlist manager's `broadcastError` calls, so I am cleaning all of them together rather than leaving the code inconsistent.

A cast on an argument only matters when it selects an overload. Before removing one, I need to check that `EpisodeAdapter.setCacheSource` has no other single-argument overload that would make a bare null ambiguous or fail to compile. For `sameAs`, I must confirm there is no more specific overload, for example one taking a Playlist, that would now be chosen instead of the Object version. Such an overload could change the equality semantics the comment relies on. If neither overload exists, the compiled calls are identical. A test should still check that teardown leaves the adapter with no cache source, and that an identical playlist skips the index-matching path.